Every activity passes a bare number, 1 or 2, to ActionBarFragment.newInstance to pick its action bar layout. Nobody reading a call site can tell what the number means. Each screen should say which action bar it wants by meaning: one silver button, or no buttons.

Right now ProjectsActivity calls ActionBarFragment.newInstance(2), and its class comment explains the choice only as "2 here, where the order and login screens use 1." The same pattern repeats elsewhere. ActionsActivity and OrderActivity's code-taking overload pass 2. The how-to-use, check-order, login and make-order screens pass 1. The meaning lives only inside the fragment: 2 gives the single silver button and 1 gives none. I plan to name these values in the shared Constants class, which the project probably already keeps for values like TIME and INTERVAL. Each call site and the comments describing it then say which variant it is. A separate enum or per-variant factory would also read well, but it would mean changing the fragment's signature and how the value travels through its arguments, which is more than this cleanup needs.

The integer values must stay exactly 2 and 1, so the fragment's existing branching keeps working unchanged. Every caller needs the Constants import, including the OrderActivity overload that also takes the saved code. I still need to check the fragment itself for any other literal comparisons. A test should confirm that each screen still shows the same action bar as before: the silver button on projects, actions and order, and none on login, how-to-use, check-order and make-order.